The connected screen can fail while it opens when the share or close button in its layout is not a text view. It should open reliably, show the flag and name, and keep both buttons working whatever kind of view they are.

In onCreate, ConnectedActivity looks up buttonShare and buttonClose with findViewById typed as TextView and attaches a ShareClickListener to each, with index 0 for share and 1 for close. Kotlin casts the result to the requested type, so if those ids point at something that is not a TextView, such as an ImageView, an image button or a layout, the cast fails and the activity crashes before it is usable. That layout mismatch is probably the cause, and I still need to check activity_connected to confirm it.

The code only sets click listeners, and setOnClickListener belongs to View. So I'll ask for View instead of TextView, which needs an android.view.View import. I could change the layout back to TextView, or cast to whatever concrete type it uses now. Both tie the code to one widget class and would break again on the next layout edit, so asking for View is the sturdier choice. The flag ImageView and name TextView lookups need those types, so they stay as they are. A Robolectric test should launch the activity with "flag" and "name" extras, check that it reaches resume, and check that both buttons have click listeners.